Screen-view analytics calls are spread across several differently named trackers, such as ScreenTracker, AnalyticsManager and GaTracker with sendScreen. The district list screen should report its view through the shared AnalyticsTracker, like the other screens do, so tracking stays consistent.

Right now HomePersonalizeFragment imports ScreenTracker and calls ScreenTracker.getInstance().trackScreen in initView. It passes the activity and the ViewAllLocation GA tag name. Other screens do the same job through AnalyticsManager or GaTracker.sendScreen, and the Kotlin dialog goes through ScreenTracker.Companion. Several names for one job make it hard to find every tracking point and to keep them the same. I'm moving them all to one AnalyticsTracker entry point with the same getInstance().trackScreen(context, name) shape. That way each call site only changes its class name, apart from GaTracker's sendScreen becoming trackScreen and the Kotlin caller dropping Companion.

In this fragment I swap the import and the call target. The arguments and the place of the call at the start of initView stay the same, so the screen name sent is still ViewAllLocation's tag. The Kotlin caller can drop Companion only if AnalyticsTracker exposes getInstance in a form Kotlin can call directly; I should check that. Once no caller is left, the old tracker classes can probably go. A test should check that initView still records the ViewAllLocation screen name.